When syncing the user's vouchers fails partway, the "My vouchers" screen misbehaves. If reading or storing offer codes or lounge vouchers throws, the local database instance opened for the sync is never closed. The failure also reaches a subscriber that has no error handling, so the screen can crash instead of recovering. A failed sync should always release the database, and the screen should fall back to showing what it can load rather than failing. Users should still see their vouchers after a bad response or a storage error.

In the presenter, `syncVouchers` takes the offer-code and lounge-voucher responses and opens a Realm with `Realm.getDefaultInstance()`. It filters the historical offer codes. A code is kept only if its offer is known, it is not already stored, and it is either AVAILABLE and not yet past the `isBeforeNowPlus` check with `CACHE_DURATION_MS`, or its details status is exactly "Redeemed". It builds and inserts the kept codes, replaces the stored lounge vouchers, and only then calls `closeRealm`. It returns true when either response had data. The close sits after all that work. Any exception before it leaves the Realm open: a null detail, a failing `findOfferCodeByCode` or `findOfferById`, something inside `buildOfferCodes`, or a failure in `insertOfferCodes` or `replaceLoungeVouchers`. Realm instances are reference-counted per thread, so leaking one on every failed sync probably builds up open instances and can cause trouble later.

The second gap is in the subscription that ends in `refreshVouchers(changed)`. The stream upstream of it probably runs the sync step and yields the changed flag through `identity(changed)`. The `subscribe` call passes only an onNext consumer. In RxJava an error reaching a subscriber with no error consumer is usually rethrown as an unhandled-error exception, which can crash the app. So a storage failure during sync is more than a leak; it may bring the screen down.

For the leak, I wrap the whole body of `syncVouchers` after the Realm is obtained in a try block and call `closeRealm(localRealm)` in a finally. The Realm is then closed on both the success path and the exception path. The return logic (true if `hasOfferCodes || hasVouchers`) returns from inside the try, and the finally still runs. Filtering, building, inserting and replacing keep their current order and conditions. I considered catching the exception inside `syncVouchers` and returning false. I rejected it because it would hide real failures and would treat "sync broke" the same as "no data arrived". Letting the exception propagate after cleanup keeps the method honest and pushes the recovery decision to the presenter, which knows what the screen should show.

For the recovery, I add an error consumer to that subscription that calls `loadVouchers()`. That appears to be the existing path for loading vouchers, probably from what is already stored, so the user still sees something useful instead of a crash. One consequence is that onError ends the subscription. After a failure, later emissions on that stream will probably no longer reach `refreshVouchers`. That matches standard Rx behaviour, but it is worth checking how the stream is triggered to confirm a single fallback load is acceptable.

Some edge cases need care. An exception thrown after offer codes were inserted but before lounge vouchers were replaced still leaves the first write in place; the finally only guarantees the close. If `hasOfferCodes` is false, nothing about offer codes runs, as before. The retry-clicks subscription and the other subscriptions stay as they are. The rest of the file probably needs no other changes, but I should confirm that `loadVouchers` is safe to call from whatever thread the error arrives on, much like `refreshVouchers` is.

Tests should pin down four things. When a store method called from `syncVouchers` throws, the Realm is still closed and the exception still propagates. On the normal path the Realm is closed exactly once and the return value still follows `hasOfferCodes || hasVouchers`. When the upstream of that subscription errors, `loadVouchers` is invoked and no unhandled-error exception escapes. A successful sync still ends in `refreshVouchers` with the emitted flag.